The restart screen for a decoder box (the fragment that shows the gauge while the deco reboots and then the "listo" message) calls helpers with short, unclear names such as J1(), x2(), h1(), N4(...) and overrides a method called o3(). Nobody can tell what these do, and they do not match the standard Fragment and DialogFragment API. The screen should use the ordinary, documented calls for context, resources, host activity, dialog display and the destroy lifecycle hook, so it is readable and its teardown (stopping the presenter and cancelling the countdown) is clearly tied to the fragment being destroyed.

Today this fragment gets its colors with ContextCompat.getColor(J1(), ...), reads secondary messages through x2().getString(...), exposes J1() from getViewContext(), and shows the de-energized dialog with DecoDesenergizadoDialog.newInstance(ln, ws).N4(h1().getSupportFragmentManager(), TAG). Its teardown lives in an override named o3(), which calls super.o3(), then presenter.stop(), then cancels countDownTimer if it is not null. From how they are used, J1() behaves like a context getter, x2() like a resources getter, h1() like the host activity, N4 like the dialog's show, and o3 like the destroy callback, but the names themselves say nothing, and I cannot be sure from this file alone that o3 really is the destroy callback.

That last point is the one that matters most. The comment on the teardown explains that cancelling there keeps a pending tick or finish from touching the views afterwards. If the hook is not clearly the framework's onDestroy, a reader cannot tell whether that protection is in place. So I rename the override to onDestroy, call super.onDestroy(), and keep the body in the same order: presenter.stop() and then the guarded countDownTimer.cancel.

For the rest I use the names the code already implies. getContext() replaces J1() in the three color lookups (red while restarting, green for both success paths) and in getViewContext(). getResources().getString replaces x2().getString for the reinicio_exitoso and reinicio_sinintento secondary messages. getActivity().getSupportFragmentManager() and show(...) replace h1() and N4. I could have added private wrapper methods with clearer names around the old calls. But that leaves the unclear calls in place and adds another layer, while the standard API already says what is meant. The sibling fragments (the LTE, iFi and Estado6 internet screens) need the same treatment, including their onCreateView, setArguments and ContextCompat/ViewModelProvider imports, so the project ends up consistent.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The call sites keep the same shape, so the null exposure is probably the same as before. Still, the timer callbacks that touch the gauge are the risky path, and that is exactly why the cancel in onDestroy has to stay. showNotificationInfo dereferences getActivity() directly, which I leave as it is. It still needs a look whether it can fire after detach.

A test should destroy the fragment while the countdown is running and check that presenter.stop() is called and that no later tick or finish updates the views. It should also check that the restarting state applies the red color to both gauge points, and that each success path applies green and shows its own secondary message. Finally, showNotificationInfo should be checked to actually show the dialog under DecoDesenergizadoDialog.TAG.